The API callbacks for the clan members screen, such as the join-request reply, no longer match the shared error-handling base class. It now takes one type parameter and dispatches through onResponse. The clan screens should build again and keep dismissing the presenter after every response.

JoinRequestCallback extends ApiErrorHandler with two type arguments, EnhancedResponse twice, and overrides handleResponse, calling the base version before dismissing fragment.presenter. The base class now takes only the body type and routes every reply through Retrofit's onResponse. Under that base class this callback probably no longer compiles, and its override of handleResponse would no longer be the method that runs. So I give it the single EnhancedResponse parameter and override onResponse instead. The ordering stays as it is: the base handling runs first, then the presenter is dismissed. It also stays null-safe, so an absent presenter is fine.

Other callbacks need the same treatment, for example ClanDetailsCallback, AwardsCallback, the Java callbacks that override onFailure or onSuccess, and the Kotlin callback that overrides onCompleted. A test should check two things: the presenter is dismissed for both successful and error responses, and the base error handling still runs first.